When a .wav is opened from the audio player, the player plays it, but its Back key no longer leads to the tab the player was opened from. After using Open file, Back from the player should still return to that tab, such as the chat with the current contact.

At the moment, a browse started with an origin overwrites AppState.pendingCommand with that origin and switches to the folder list (state 20). When a sound is picked, the code returns to AppState.pendingCommand, which is 33 for the player, and starts playback. The player probably reads that same field to decide where its Back goes. That field now holds 33 instead of the screen the player was opened from, so Back lands in the wrong place. The loader already keeps saveOrigin for saves, so I add a similar static field that records the player's own origin.

I capture the old value only when the origin is 33 and pendingCommand is not already 33. That way a second browse from the player does not replace the real origin with 33. Once the player is back on screen after a pick, I put the saved value back into pendingCommand. The cancel path out of the folder list still needs a look, since it may need the same restore. The test opens a file, plays it, presses Back, and expects state 7 with contactId still "user1".